The head-land screen's geometry helpers and headland calculation request use argument names that are hard to read. In the perimeter projection call, the field's outline and the headland segment are easy to confuse, and the tapped point's role is not clear from its name. Removing a point reads as a static utility call instead of an operation on the point list. The helpers are being tidied, so the head-land view model must keep working with the clearer API. Tapping to add a point, removing points, segment and field-side calculations, and loading must all behave exactly as before.

HeadLandViewModel calls GeometryUtils.findClosestPointOnPerimeter with the field outline passed as fieldPerimeter and the headland segment's coordinates passed as perimeter. That naming is backwards for a reader, because "perimeter" really holds the headland segment. The tapped point goes in as pointCoordinate. The segment and field-side calculation requests take the points through userPoints, and point removal calls GeometryUtils.minusPoint(list, coordinate) in a static style. The geometry side is moving to clearer names: perimeter for the field outline, headlandPerimeter for the segment, and originalPoint for the tap. The requests take points, and minusPoint becomes an extension on the coordinate list. This class has to follow those names.

The main risk is swapping the two perimeters. I will use named arguments and keep the values in the same slots: the field's perimeter becomes perimeter, and headLandOnPerimeterSegment becomes headlandPerimeter. For minusPoint I use with(GeometryUtils) so the extension resolves without importing it at file level. The receiver is still the existing originalPoints list, and the coordinate is still longitude first, then latitude. The two calculation requests change only the argument label, and they still pass pointsToCalculate and preferredDirection.

Inside the coroutineScope, I move the load call into a loadHeadLand helper that awaits fieldRequest itself. The comment about waiting for the field's polygon options and about failures cancelling the sibling request must stay true, so the helper has to await and then call getOrThrow. Other callers of these GeometryUtils functions and of the request type probably need the same renames. Tests should pin that a tap projects onto the headland segment and not the field outline, that removing a point drops exactly that coordinate, and that a failed field or headland load still cancels the other request.